The data module with the Ost SE shipping products does not compile. The product hierarchy's type for additional services does not match what its subclasses and add-on types declare. The product types also need to be usable by code outside the module. Both need fixing so the checkout can rely on these types.

The base class `OstSeProduct` is `internal`, yet the public `OstSeSelectedProduct` exposes it through `product`. Kotlin rejects that as exposing an internal type, so I make the sealed base public rather than narrowing the selected product, which checkout code probably needs. The add-on type now defines its own `included` property instead of inheriting it. That makes the `activeServices` filter's reference to `OstSeAdditionalService::isIncluded` wrong. In Kotlin the callable reference has to use the property name, `::included`; the getter of `included` is `getIncluded`, and no `isIncluded` member exists.

The subclasses (`OstSeLetter`, `OstSePackage`, `OstSePostPaket`, `OstExtraSecureLetter`) declare `additionalServices` as `List<Parcelable>`, which cannot override the abstract `List<OstSeAdditionalService>`. Their CREATORs build `ArrayList<Parcelable>` too, so both need the narrower type. `readParcelable` infers its result from the target list. A test should pin down two things. First, `activeServices` keeps only included services and is empty for an empty list. Second, a parcel round-trip of each product keeps the typed services in order.